The transcoder interface in app.transcode is typed against local types, FeedCache and AdManager2, rather than Glide's Resource and Options. Its implementations therefore can't plug into Glide's decode pipeline. The interface should speak Glide's own resource and options types, so transcoders work with Glide directly.

Right now ResourceTranscoder declares transcode as taking a FeedCache<Z> plus an AdManager2 and returning a nullable FeedCache<R>. The names don't say what they are. Every implementation (identity, bitmap-to-bytes, GIF-to-bytes, bitmap-to-drawable, drawable-to-bytes) has the same signature. They also lean on helpers that are just as unclear, such as StringDecoder, MoneyInfo, Router, AppManager, ProgressListener and AdConfigProvider. The fix is to change the interface contract to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Wrapping the current types in adapters would leave the confusing layer in place. The generics and the @Nullable and @NonNull annotations stay exactly as they are.

Because this is the contract, every implementor has to move in the same step. They should use Glide's BytesResource, ByteBufferUtil, LazyBitmapDrawableResource, BitmapResource, BitmapPool and Preconditions in place of the local helpers. Callers that pass or receive these resources probably need a look too. The behaviour that matters should be preserved. The identity transcoder returns the same object. The bitmap transcoder recycles its input, while the GIF path does not. Anything other than a BitmapDrawable or GifDrawable still yields null. Tests should pin down the recycle semantics and the byte output, and check that the drawable wrapper is built around the given resource.